When someone picks a new frequency for a saved search's property alert on the legacy alert sheet, the saved search's off-market (pre-market listings) alert is lost. The update sends only the new-properties alert, so a search that had, say, an immediate off-market alert ends up with that alert gone. Changing the frequency of one alert should leave the search's other alerts exactly as they were: same delivery, frequency and active state. The user never asked to touch the off-market alert, so silently dropping it loses a setting they chose.

Right now `setSavedSearchId` only resolves the server id (`searchId`) and publishes the current property-alert frequency. When a frequency is chosen, the model builds one `SavedSearchPreferencesEntity` with `preferenceType = HOME_ALERTS` and calls `updateSavedSearch(listOf(preference) to id)`. The server probably treats that list as the full set of preferences for the search, so any PREMARKET_LISTINGS entries vanish. The fix is to send the off-market alerts too, alongside the new home-alert preference.

To know what those alerts are, I need the saved search's stored preferences. `SavedSearchModel` only exposes `getPropertyAlertFrequency`, so I'll add a `getAlertPreferences(savedSearchId)` that returns the listed search's `Preference` list, empty when the search isn't listed. In the model I capture them at `setSavedSearchId` time rather than at save time, so the sheet edits what it opened with. I keep only `PreMarketListings` entries. The home alert itself gets replaced by the new choice, and I don't want a duplicate HOME_ALERTS entry. Each stored delivery maps to an entity: Email becomes EMAIL and anything else PUSH. The frequency is matched by name against `DeliveryFrequency` through the stored frequency's `apiKey`, case-insensitively, and stays null when nothing matches. `isActive` is true only when it is explicitly true. The data-layer `DeliveryType` and `PreferenceType` clash with the feature ones already imported, so I alias them as `DeliveryMethod` and `StoredPreferenceType`.

Edge cases: a preference with null `delivery` contributes nothing, thanks to `orEmpty()`. A search about to be saved (`setSavedSearch` with no id path) must reset the captured list to empty, or a previous search's off-market alerts could leak into it. Mapping every non-email delivery to PUSH is a simplification; if other delivery methods exist, that needs a look.

The Robolectric sheet test should create a search on the server with both a daily HOME_ALERTS push alert and an immediate PREMARKET_LISTINGS one. It then picks "never" and asserts the stored preferences, sorted, are exactly "HOME_ALERTS NEVER false" and "PREMARKET_LISTINGS IMMEDIATE true". That pins both that the home alert changes and that the off-market alert survives unchanged, with no duplicates.